When the scheme screen's tables are set up again after their data has already been loaded, the 1X values get their suffixes applied a second time, and the tradition list is refiltered. Re-initialising should leave the displayed values and rows exactly as they were the first time.

In the setup for the 1X table, formatOneXBeans runs on the beans from the fragment arguments. The comment above the call says it formats in place, so those same bean objects keep the suffixed strings afterwards. If setup runs again, for example when the view is recreated, the arguments hand back the same already-formatted beans and the suffix is added again. The tradition setup has a similar issue: filterByPlanType rebuilds this.traditionBeans from the argument list on every pass, and the height is then computed from that filtered field.

A dataLoaded flag already exists in the fragment. Checking it around both calls is the smallest fix. Making the formatter skip strings that are already suffixed would be more fragile, and so would copying the beans. The flag only works if it is set after the first load and survives view recreation; I still need to confirm where it is set. When it is true, the tradition table relies on this.traditionBeans from the earlier pass. A test should run setup twice and check that the 1X strings and the tradition rows and height stay the same.